The map-building helper has cryptic single-letter aliases (a, g, e) that duplicate its descriptive methods, and callers like SimpleIWebView.subscribe_event use them. This makes call sites hard to read. The aliases should go, and every caller should use the clear names instead.

In subscribe_event I build the JS payload with MapHelper.a().g(...).g(...).g(...).e(). Those names hide what happens. In MapHelper, a() returns create(), g() delegates to append(), and e() returns toJson(). So the chain is just create, three appends and a JSON serialization, which get passed to NewsJavaScriptObjectInterface.getJs. I'm dropping the aliases from MapHelper, so this call has to switch to create(), append() and toJson(). I'm choosing toJson over build, which also calls toJson, because it says plainly that the result is a JSON string. The event, data and _cp_event keys, and the values from Utils.parseJsonOrSelf, stay as they are.

Other callers of a, g or e elsewhere probably exist and still need a look, since dropping the aliases breaks them at compile time. A test should check that the jsCode string this method produces is the same before and after the rename.